The FFI converter classes expose sizing and read/write methods with unclear suffixed names such as allocationSize_I7RO_PI, read_I7RO_PI and write_4PLdz1A. These are hard to read and call from Java. The methods should have plain, consistent names across every converter so callers and the converters themselves read naturally.

In the optional PaymentRequest converter, allocationSize_I7RO_PI returns 1 for null. Otherwise it returns the inner FfiConverterTypePaymentRequest size plus 1 for the tag. The behaviour is fine, but the suffix is unclear and is repeated throughout the converters. The payment request converter also reads the amount through read_I7RO_PI, writes it through write_4PLdz1A, and gets it from getAmountLuna_s_VKNKU. I'm renaming this method to allocationSize and making the inner call match. A per-file rename or a delegating alias would leave mixed names and break the calls between converters, so the rename has to be consistent everywhere.

The rename reaches every caller and implementer. That includes the other optional converters (Settlement, TransferIntent, CachedBalance, FfiStandingIntent, String), the record and error converters, FfiConverterULong (readLong, write, allocationSize), and probably the converter interface and accessors like getAmountLuna. The sizing logic doesn't change. A test should confirm that a null PaymentRequest sizes to 1, that a present one sizes to its inner size plus 1, and that a round trip through write and read matches the allocation.